In the profile screen's ticket marker logic, the counter is called `pendingCount`, but it actually counts tickets whose status equals the `ticket_replied` value. The misleading name invites wrong edits to the logic that chooses between the arrow and the dot on `lblTickets`. Rename it to reflect what it counts, with no change in behaviour.

Inside the `isAdded()` guard, the loop walks `Users.getUser().getTickets()` and increments a local counter for each ticket whose `getStatus()` equals the `R.integer.ticket_replied` resource. If the count is zero or below, `lblTickets` gets `ic_arrow_right` tinted with `text_white`. Otherwise it gets the dot tinted with the theme colour. The comments already say the loop counts replied tickets, but the variable is named `pendingCount`, so the code and its comments disagree. I'll rename it to `repliedCount`, which matches the resource being compared against.

This is purely a rename. The comparison, the `<= 0` branch, the empty-list-gives-zero case and the null-list-throws case all stay the same. I'm doing the same kind of naming cleanup nearby, such as `subscriptions` in `ReferenceFragment` and camelCase locals in `PremiumFragment`. No test needs to change. A check that zero replied tickets shows the arrow and one or more shows the dot would still pass.